The app's static helper for looking up a string by resource ID is still called through `HSingApplication.getString`. That name reads like the instance `Context` method, even though callers only pass an ID. The lookup should be reached under a name that says it takes a resource ID. Every call site, this observer's two toasts included, should use it, so there is one unambiguous way to resolve these strings.

In this observer, the success branch sets `set_auto(autoPay)` on the fans info. It then shows a `save_succ` toast and refreshes the expiry tips. The failure branch resets the switch and shows `net_is_invalid_tip`. Both toasts get their text from `HSingApplication.getString(id)`. Because `HSingApplication` is probably an `Application`, this static-looking call is easy to confuse with `Context.getString`. It also hides which one actually resolves the text. The project is moving to `getStringById`, so this file has to follow. If it does not, it may stop compiling once the old static is removed.

I am only swapping the method name. The resource IDs, the toast calls and the branch logic all stay the same. The same swap is needed across the other activities, observers and handlers that use the old call. I should check that no caller of `getString` is left. A test should confirm that both branches still show the same resolved text.